Two tests build the same container environment by hand to push a single preference value through switchApplicationState("active"). The copies make the tests noisy and likely to drift apart. I want one shared, readable way to simulate the container delivering a changed preference, so each test states only the name and value.

Right now preferencesFromTheContainerAreInPreferenceScope in ElScopesTest builds its own environment. It takes FrameworkTestSupport.environment(), adds a "preferences" object holding one key, and calls invoke on NATIVE_TO_EMBEDDED_CHANNEL with N2E and "switchApplicationState", "active". DataChangeListenersTest.preferenceScopeListener repeats the same six lines with a different key and value. The only thing that differs between the two is the name/value pair.

I'm adding a static helper to FrameworkTestSupport that takes a name and an Object value. It makes exactly the same calls, so the message the embedded side receives stays the same. Both tests then call it and keep their assertions unchanged. It belongs in FrameworkTestSupport and not in either test class, because that class already owns environment() and invoke and both tests use it. No new test is needed. The existing assertions still check that the value reaches preferenceScope and that the listener event fires, and they now run through the shared path.